The tab-strip library's provider interface and margin type have unclear one-letter names (the nested interface `b`, methods `a`/`b`/`c`, margin class `a`). That makes the order-screen pager adapters hard to read and maintain. Every adapter should implement the clearly named interface, with tab layout unchanged.

In RetailOrdersActivity, RetailOrdersPagerAdapter implements AdvancedPagerSlidingTabStrip.b. Its method a returns a weight of 0 and b returns an empty rule array. Its method c returns a com.lhh.apst.library.a built with 30, 0, 30, 0. A reader can't tell what any of these mean without opening the library. The library now names them LayoutProvider, getPageWeight, getPageRule, getPageMargins and Margins. Once the old names are gone, this adapter no longer compiles, so it has to switch to the new names. I keep every returned value exactly as it is, so the tabs look the same. The empty int array literal works just like new int[0].

The same rename applies to AllOrdersFragment's OrderPagerAdapter, SaleAfterDealPagerAdapter and TabPagerAdapter. TabPagerAdapter also implements CustomPagerSlidingTabStrip's provider, which becomes CustomTabProvider with getSelectTabView and getDisSelectTabView. Its view lookups there move to ViewHolder.get. Any other class using the old names probably still needs a look. A check should confirm the project builds and that tab weights, rules and the 30/0/30/0 margins still come out the same.